The units tests carry their own helper for making a filled image of a given size and colour. The sprite sheet tests already have a near-identical black-image helper, so the two copies can drift apart. The charging-enemy test also hand-rolls a loop over the level's actors to find the unit of type 7, even though the test class has a way to fetch the single unit of a type. The test code should keep one shared filled-image helper and use the existing lookup, with test behaviour unchanged.

UnitsTest defines its own static `solid(w, h, rgb)`. It creates an image, takes its Graphics, sets the colour and fills the whole rectangle. SpriteSheetTest's `blackImage` does the same with the colour fixed at 0. The health bar test uses `solid` for both bar images and for the black screen it draws onto. I plan to move the colour-taking version into SpriteSheetTest as `solid` and have `blackImage` delegate to it with 0. UnitsTest can then call `SpriteSheetTest.solid` for the green and red bars and `SpriteSheetTest.blackImage` for the screen. That also removes the last use of `Graphics` in UnitsTest, so its import goes.

I am placing the helper in SpriteSheetTest, not in a new utility class, because UnitsTest already relies on `SpriteSheetTest.pixel`. Those image helpers already live there, and both tests sit in the same package, so package-private static access works.

Separately, `aChargingEnemyReturnsLeftToItsStart` loops over `game.actors2` to keep the last unit with `type == 7`. I'll replace that with the `only(7)` helper, which probably exists in this class already for the same purpose. The loop silently takes the last match. `only` should, judging by its name, insist there is exactly one such unit, which is a stricter and clearer expectation for level 5. I need to confirm what `only` does on zero or several matches.

No assertions change, so the tests should still pin the same things: the charger returns to its start point, and the health bar shows green and red in the right proportions. The one thing to check is that the assertions in these two tests pass unchanged.